In the match detail Analysis tab, two things are off for football matches. Ticking the "HT" box in the Head to Head section does not switch the summary to half-time results: a meeting lost 0-1 that was 0-0 at the break should then count as a draw. Also, Head to Head and Recent Matches rows follow the order of the data file, so a recent meeting written last can sit at the bottom. Both lists should show newest first, and the HT box should really count half-time scores. Users read these lists for recent form.

The Analysis page is an ExpandableListView whose groups are sections such as "Recent Matches" and "Head to Head". Each section has a filter bar with check boxes next to labels like "Same league" and "HT". The one filter test today checks that ticking "Same league" under Recent Matches drops the SPA D1 row and keeps ENG PR. Two gaps show up in the task. The HT box under Head to Head does not seem to change the W/D/L summary to half-time results. And rows come out in file order, not by date.

For HT, the summary line reads something like "Last N matches,W: x D: y L: z". When HT is ticked, the result of each meeting should come from its half-time score, not the full-time one. In the fixture the single meeting ended 0-1 and was 0-0 at the break, so with HT on the line should read "Last 1 matches,W: 0 D: 1 L: 0". The filter code probably ignores the HT flag when it counts, or reads the wrong column. I still need to find where the summary is built and make it use the half-time pair when the flag is set. Matches with no half-time value need a safe fallback rather than a crash.

For ordering, I would rather sort by match date when the Head to Head and Recent Matches sections are built than trust the order rows arrive in. Changing the fixture order would hide the problem instead of fixing it. The sort should be newest first and stable for equal dates, and it has to run before any filter or "last N" cut. Otherwise the cut would keep the oldest matches.

On the test side, the scroll-to-section and tap-the-box-left-of-the-label steps from the same-league test become a private tapBox(analysis, section, label) helper. The HT test and the existing test then share it. The HT test selects tab 2, taps "HT" under "Head to Head", and asserts that some row starts with the expected draw summary. Because it taps real views, it runs under the same xxhdpi qualifiers and native graphics mode as the existing filter test.

The ordering test uses openMatch501With to append one extra line at the end of the data. It is a 4-4 meeting between 101 and 102, dated today-2, with half time 2-2. It then checks that the first match row of each section holds North Bridge, 4, 2, 2, 4, Eastport United in that order. That row is index 1 in Head to Head and index 2 in Recent Matches, since the sections lay out their leading rows differently. Pinning the first match row shows that the newest game leads the list even when the file lists it last.